The order, registration and payment repositories are built directly on `AppRepository` and call members by names it does not have, so they do not compile. Several existing members are also misnamed. `confirmOrder` actually requests a driver call, `getTariffs` returns the short active orders, and `sendRating` sends a search prolongation. Others return `Single<*>` or `List<*>`, which forces casts at every call site. The repository should expose each remote and local operation under a name that matches what it does, with concrete types. It should also provide everything those repositories call, so that they build and read correctly.

`AppRepository` implements `AppSettings` and mostly forwards to `remoteDataSourceImpl`, `preferencesDataSourceImpl` and `appStateDataSourceImpl`. A number of those forwards carry names unrelated to the call underneath. `confirmOrder` calls `requestDriverCall`, `getOrderDetails` calls `getOrderHistory`, and `findNearestPoints` calls `reverseGeocode`. `repeatOrder` calls `deleteHitchhikeHistoryOrder`, `sendSupportMessage` calls `sendSavedTokenToServer`, and `getOptions` calls `getAddressByGeocode`. Several of them also return star-projected types. The new repository classes, such as `OrderManager`, take an `AppRepository` and call it by names that describe the real operation. That mismatch is why they fail to compile.

I rename those misnamed members after what they do and drop them from `AppSettings`. I do not keep them as interface overrides. They were only reachable through the interface under the wrong names, and the repositories hold the concrete class anyway. Where the remote call's result is known, I give it a real type: `observeTripsById` returns `Single<List<RouteStateNetworkModel>>`, `getNearbyCandidates` returns `List<Address2>`, and `observeMany` returns `Single<SiteNetworkModel>`. `observeByArg` now takes `ParamsServiceBodyNetworkModel`. `deferAddresses` takes `ArrayList<ClientAddress>`, because `OrderManager.confirmOrder` passes the saved `ClientAddress` list to it. I still need to check that `updateRoute` on the remote source accepts that list, and that `getHistoryTickets`, `getOrderHistory` and `registerPhone` really produce the types I am declaring.

The repositories also expect many smaller members. Most of them are thin aliases of existing operations, for example `getBonusBalance` over `getWallet`, `getCachedStatus` over `getTariff`, and `startLocationUpdates` over `startTracking`. I add these at the end of the class rather than rewriting every caller to the older names. That keeps the repository code readable and leaves the existing interface members and their other callers untouched. A few aliases point at the same operation: `getLongState` and `getOrderSettings` both read `getRouteState`, and `isDarkMode` and `isOnboardingDone` both read `isSmsListenerEnabled`. I leave them as separate names because separate call sites use them, each mapped to the operation it returns.

Some of what the repositories need has no backing state yet. `AppStateDataSource` therefore needs new fields. `registrationId` defaults to -1 when there is no registration request. `serviceIdRef` holds the current service id. It also gains `oneScreenOrdering`, `locationDialogShown`, `pushEnabled`, `serverTimeOffset` and an `orderComments` map. `savedService` exposes the existing `resultRef`, whose initial value now uses the no-argument `ServiceInfoNetworkModel()` constructor.

A few edge cases need care. `setPreferenceString` accepts a nullable phone, but `setPhoneNumber` takes a `String`, so null becomes an empty string. `setCustomerInfo` fetches the client info, sets only its name, and stores it back, so the other fields must survive. `getAllAppItems` and `getProcessingAddresses` cast the cached and pending lists to `ArrayList<ClientAddress>` unchecked; I should confirm those lists only ever hold `ClientAddress`, or the failure will surface at the caller. `getOrderTag` and `setAppString` go through `getCurrentLocationRef()`, so they share that one reference. Any remaining callers of the removed interface names still need a look.

Tests should pin down several behaviours:
- `OrderManager.confirmOrder` sends the saved addresses through `deferAddresses` to `updateRoute` with the given id.
- `prolongOrder` forwards both arguments to `setProlongation` unchanged.
- `getAppLong` is -1 before any set and returns the stored value afterwards.
- `setPreferenceString(null)` stores an empty phone.
- `setCustomerInfo` changes only the name.
- `observeMany` emits a `SiteNetworkModel` without a cast.